The SMS captcha component (GenComponentsS7SmsCaptchaS7SmsCaptcha) and a number of pages define their component classes but nothing registers them with the uni-app runtime. Pages and components that reference them cannot resolve or instantiate them. Each generated class should be exposed as a usable component constructor, declared as a page or component with its static options, so the captcha can be embedded in the screens that need it.

Right now the captcha file declares the class with its constructor taking a ComponentInternalInstance and a companion holding static options such as components, which starts out as an empty _uM() map. Nothing at file level turns that class into something a parent's components map can use. The pages have the same gap. Their static props, emits, styles, inject, inheritAttrs and propsNeedCastKeys all exist, but nothing packages them. I'll add a top-level CreateVueComponent value next to the class. Its options lambda builds a VueComponentOptions with type "component" for the captcha and "page" for the pages, reads each of those companion fields, and wires setup to cast props to the concrete class before delegating to its static setup. Its factory lambda returns a new instance.

The component differs from the pages in its factory. Its constructor only accepts the instance, so the factory must ignore the renderer argument. The page factories pass it along. The seller-center page passes it as renderer ?: "", so its constructor probably wants a non-null string. That is worth a quick check elsewhere. The captcha file also needs the SetupContext and VueComponentOptions imports, and every other file I touch probably needs the same. A test should mount a page that embeds the captcha and confirm the component resolves and renders. It should also check that the options carry the component type and that setup receives a correctly typed instance.